The display name of each device kind is looked up in two separate places. The add-device carousel picks it directly from string resources. The camera setup screen keeps its own switch over the device type, which falls back to the app's name for unknown types. These can drift apart: renaming a product or adding a device kind means editing both, and the carousel and setup flow could show different names for the same device. There should be one authoritative mapping from device type to display name that both screens use.

Today AddNewDeviceActivity builds its carousel list by passing R.string.toucan, R.string.kunaLight, R.string.smslName and R.string.doorbell straight into each DeviceItem, next to the matching DEVICE_* constant. Separately, SetupCameraActivity.getProductName switches on deviceType against the same constants, returns getString of the same four resources, and falls back to R.string.app_name. The pairing of type to name therefore lives twice, and nothing keeps the two copies in step.

I'll put a public static method on AddNewDeviceActivity, since it already owns the DEVICE_* constants. The method takes the device type and returns the string resource id, not a String. Returning an id keeps it free of any Context, so it can be static and each caller resolves it with its own getString. The carousel then asks this method for each item's name, and getProductName reduces to a single getString call on it. The fallback to app_name stays for types the carousel doesn't list. I'm not doing the same for the info strings or drawables because only the name is duplicated across screens, and I'd rather not widen this change.

Behaviour should be identical: every type maps to the same resource as before, including the default. Other places may build device names by hand too; I should search for further uses of these resources or switches on deviceType. A unit test should pin down that each of the four constants maps to its expected resource and that an unlisted value, such as a negative number, returns R.string.app_name.